The prepaid top-up activity (`Prepaid`) no longer builds against the rest of the app. Several shared classes it depends on have moved to other packages, and some of their fields were renamed: the config values, the amount/level state, the list adapter's fields, and the top-up callback. The activity also drives its action bar and navigation drawer through short, unclear method names instead of the standard AndroidX calls. I want this screen to compile and behave as it does today. It should show the themed "Topup" header, pick the right options menu for the user's level, and close the drawer on Back before returning to the home page.

Right now the activity imports `AppConfig`, `CrashHandler`, `European2`, `ErrorLogger` and `AmountState` from package paths that the sibling screens (`PrepaidOperatorCheck`, `Registration`, `DTH`) are moving away from. Those screens now reference `app.util.AppConfig`, `crash.CrashHandler`, `app.database.DatabaseHelper`, `logging.ErrorLogger` and `state.AmountState`. If this file keeps the old paths, it will be the one that breaks the build. So the first job is to point every import at the same locations the neighbours use. I also need to replace `European2` with `DatabaseHelper` where the activity constructs it in `onCreate`.

The header code is the second problem. It holds the action bar in a `y1_2`, obtained from `C()`, and calls `N(...)` and `V(...)` on it. Those names are unclear and that type is not part of the app's UI layer. The intent is plain enough: set a theme-coloured background and an HTML-coloured title from `R.string.topup`. So I'll use AppCompat's `ActionBar` from `getSupportActionBar()`, with `setBackgroundDrawable` and `setTitle`. That matches what the other activities are switching to.

The drawer check in `onBackPressed` has the same issue with `n()` and `c()`. I read these as "is the drawer open" and "close it". I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which means importing `GravityCompat`. That choice assumes the drawer is anchored to the start edge. I should confirm this against the layout, because with an end-anchored drawer Back would skip straight to `HomePage`. The null check on `drawer` and the intent to `HomePage` stay as they are.

The rest follows renamed members rather than new behaviour. On `ListAdapter`, the two places that build an adapter set `filteredItems` and `layoutId`. Those become `holder` and `layoutResId`, while `context` and `items` stay as they are. `AppConfig.levelText`/`maxLevelText` become `memberType`/`rtLevel`, and `AmountState.level`/`maxLevel` become `currentLevel`/`requiredLevel`. The parse is still wrapped in the `NumberFormatException` catch, and it still only runs when both strings are non-empty. `onCreateOptionsMenu` keeps its exact comparison: `R.menu.dmt` when `currentLevel >= requiredLevel`, otherwise `R.menu.menu_main`.

The `TopupHandler` override `onError(int)` becomes `onWalletSelected(int)`, because that is what the sibling implementations now override. The body still just makes `submitButton` clickable again. I'm not adding an `onError` back, since the interface evidently no longer declares it and `@Override` would fail.

I considered keeping thin wrappers or aliases for the old names so this file could stay untouched. That would leave two vocabularies for the same state across the dashboard screens. Since the whole group of activities is being updated together, matching their naming is cleaner. Other files in the change still need a look to make sure nothing else reads the old `AmountState` or `AppConfig` fields.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down three behaviours. The menu should inflate `dmt` when the parsed current level is greater than or equal to the required level, and `menu_main` otherwise, including the case where either config string is empty and the levels are left untouched. Back should close an open drawer and should otherwise launch `HomePage`. The action bar title should come from `R.string.topup`.